The progression editor and its related classes carry leftovers from before generics and hard-to-read code. There are redundant casts on progressions fetched from the master list. There are single-letter or cryptic local names, such as d, p, ps and cs, and a misspelled variable, newProgreesionElement. The edit action and the helper methods should read clearly, with behaviour unchanged, so later maintenance of the progression and suggestor code is less error-prone.

In ProgressionEditor, the debug main casts the result of getDataForExport().get(0) to Progression. The Suggestor now declares that result as List<Progression>, so the cast is probably redundant, though I should confirm the exact return type. I drop the cast in the editor and likewise in Generator's debug main. Both mains still call get(0) unchecked, so they still throw when no progression is stored. The existing comments already say so, and I leave that behaviour alone.

The edit action listener names the selected element d, the element editor p, and the result newProgreesionElement. I rename these to selected, editor and newProgressionElement. The flow stays the same: return early on a null selection, load the editor with setData, show the modal StandardDialog, return unless hitOK, and then call replaceSelectedElement with the editor's data. I prefer renaming to restructuring because any behaviour shift in the dialog path would be hard to spot.

The same kind of cleanup applies elsewhere. Generator's root-relationship helper gets reference and root names. QueryEvalHolder's ChordRelationship parameters become current and previous, which makes the comment explaining their order unnecessary. Temporaries in the file IO classes and QueryDisplay are inlined. Since nothing observable should change, the tests only need to pin down a few things. Editing a row replaces it only when OK is pressed. A cancelled dialog leaves the table untouched. The halfstep relationship computation returns the same values as before, for example 2 and 7 halfsteps giving 5.